When a customer is saved with a CPF typed in formatted form (with dots and a dash), it is treated as a CNPJ and rejected as an invalid CNPJ. Formatted and unformatted CPFs should both be recognised and validated as CPFs, and stored in the standard CPF format. Separately, a cursor in a customer listing method is left open after use.

In adicionarAlterarCliente, the CPF/CNPJ decision is made by checking whether the trimmed getNrCpfCnpj() value has exactly 11 characters. A formatted CPF has more than 11 characters, so it falls into the CNPJ branch, fails isCNPJValido, and the user gets "CNPJ Inválido". I want to count only digits. I'll strip the value down to digits using Util.limpar with "0123456789" as the allowed characters, which I'm reading as keep-only-these; I should confirm that is its contract. The digit string then drives the 11-length test, isCPFValido, and formatarCPF, so the stored CPF ends up uniformly formatted. The CNPJ branch still gets the raw value; I'm assuming isCNPJValido copes with formatting, and I should check that. A test should cover raw and formatted valid CPFs passing and being stored in the same formatted form, and an invalid formatted CPF reporting "CPF Inválido" rather than the CNPJ message.

While in the file, I'm also closing the cursor in the listing method after the do/while over curs and before returning lista, so it doesn't leak.